The RecyclerView adapters for the app lists and the folder grid use the opaque parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. They also wrap the Glide target view in redundant parentheses. This makes the binding code harder to read and to compare across adapters. The request is to tidy this without changing behaviour.

In AppListBackAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int entirely. `onBindViewHolder(..., final int i)` uses `i` only to fetch the `Back_Subclass` from `backSubclasses`. Framework conventions call these values `viewType` and `position`. FolderAdapter's bind already uses `position`, so renaming here makes the adapters read alike. The Glide call ends in `.into((viewHolder.iv_app))` with a doubled parenthesis that adds nothing. I'll collapse it to match the `no_image` branch just below.

This is purely cosmetic. Renaming a parameter in an override does not affect dispatch. The `final` modifier stays in case anything later in the method captures the value, and every use of `i` in the body needs renaming with it. I'm deliberately leaving the null/empty image fallback and the `DiskCacheStrategy.ALL` option alone. AppListAdapter gets the same treatment, and so does FolderAdapter's create method and its `into` call. No new test is needed beyond checking that it compiles and that existing binding behaviour still holds: images load, and the empty URL still shows `no_image`.